In the revive loop of HangLevel, the local variable that holds a downed teammate is named `region`. That name suggests a map area, not a player, so the move-then-revive logic reads wrongly. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `Game.trackedEntries` starting at `constants[4]`. It skips the local player's own entry and any entry whose actor is null. It takes the `Player` from `trackedEntry.actor` and, if that player's hp is non-positive, does three things. It moves toward the player only when the distance on either axis exceeds `constants[13]`. It pauses 500 ms. It then sends a revive for `trackedEntry.index`. All of that is fine. The trouble is the local `region`, which holds a dead `Player`, so anyone reading the distance check thinks it compares against a map region. I'll rename it `fallen`, which says exactly why it matters in this branch.

The rename is purely local. It covers the final declaration, the assignment inside the hp test, the two coordinate reads in the distance check and the two arguments to `Player.moveTo`. A missed use would fail to compile, so nothing slips through quietly. No other code depends on the name. Other variable renames may land at the same time, but they are independent. Nothing new needs testing. Existing behaviour should stay identical, including the "more than" threshold on each axis and the revive being sent whether or not a move happened.